The About screen's open-source licenses view calls the LibsBuilder through single-letter methods (j, g, d) that don't say what they do. It should use the library's real named methods, so the code is readable and builds against the real API.

Today showOpenSourceLicenses builds a LibsBuilder and calls j with the three library names, g with the title string fetched by resource id 2131823391, and d with the activity. Other steps in the same method already use readable names: withActivityTheme, withActivityStyle and withFields. The letter methods line up with the named ones by role: j takes the library list, g takes the title, and d launches the screen. So I'm switching them to withLibraries, withActivityTitle and start. Nothing else in the method needs to change. The arguments stay as they are, including the raw numeric title id. That id is unclear, and I'd rather not swap it for a named R.string without checking which string it is.

Other files are moving to the same kind of clear names. Preferences methods are becoming static, and App now calls setPrefs and loadArrays. So this file should still compile against the updated build. A check should open About, trigger the licenses screen, and confirm three things: it launches, it shows the right title with the LIGHT_DARK_TOOLBAR style, and it lists the three named libraries.